Tapping a danmaku comment over the playing video only shows or hides the player controls. Users want to tap a comment to select it and get its popup, while taps on empty video still toggle the controls. Lifting a finger after a long-press speed-up should never select a comment.

Right now the onTap lambda in PlayerControls ignores both the gesture state and the tap position and always calls store.togglePanels(). The danmaku layer is drawn under the controls, so the controls' gesture handler receives every tap. The hit test therefore has to happen here, rather than in the danmaku view, so that a single tap never both selects a comment and toggles the controls. PlayerStore is getting a danmakuPlayer that the screen sets. On the branch where isDanmakuEnabled is false, which is the value PlayerScreen passes, I call findDanmakuAt(pos). If that finds a danmaku with non-null bounds, and the gesture type is not GestureType.LongPressSpeedUp, I call hideAllPanels() first and then selectDanmaku(danmaku, bounds). Every other case falls back to togglePanels(). The true branch still only toggles, and what the flag is meant to mean there still needs a look.

The remember keys already cover isDanmakuEnabled, store and playerStore. danmakuPlayer is a lateinit property. PlayerDanmaku is composed before PlayerControls in the Box, so it should already be set when a tap arrives. Any other screen that hosts these controls without the danmaku layer still needs checking, because it would probably hit an uninitialized property. Tests should pin down four cases. A tap on a danmaku that has bounds hides the panels and selects it. A tap on empty space toggles the panels. A danmaku without bounds toggles the panels. A tap that ends a long-press speed-up toggles rather than selects.